On the dashboard, course tiles show their names, but the course picture never appears. Each tile should show its image fetched from the campus server, so the courses list looks complete and users can recognise programmes at a glance.

The DashboardSymeNixTest currently checks only that the courses list has four tiles and that the tile at position 1 reads "MBA General". Nothing checks the tile's imageView. So a tile whose picture never loads still passes. The fix probably sits in CoursesAdapter's binding or in how the image URL is built from the campus server data. Those other files still need a look.

Glide loads on its own background threads and posts the result to the main looper. So one idle() after the activity starts cannot promise the drawable is set. I am not swapping Glide for a synchronous loader in tests, since that would stop the test from exercising the real path. Instead the test polls, up to 100 times: while mba.imageView.drawable is null, it sleeps 50 ms and calls idle() again. Then it asserts the drawable is non-null. This pins down that a picture actually lands on the MBA tile. It does not check which image it is. The weather checks after it stay as they are.